DigitalBranch can be built with a null welcome message or null featuredServices or recentlyUsedServices lists, because only serviceGroupSections is null-checked. Calling hashCode on such an instance throws a NullPointerException. Hashing should work for any instance the constructor accepts, with a null field simply contributing zero. The constructor comment should say so.

Right now the constructor checks only serviceGroupSections through Intrinsics.checkNotNullParameter. hashCode still calls welcomeMessage.hashCode(), featuredServices.hashCode() and recentlyUsedServices.hashCode() directly. So an object the constructor accepts can crash the moment it goes into a HashMap or HashSet. The doc comment openly warns callers about this, which shifts the problem onto them rather than fixing it. I could add non-null checks for the other three parameters instead. That would break callers who pass null today, so I'd rather make hashCode tolerate nulls, with each null field contributing 0. This is the usual data-class convention and keeps the 31-multiplier layout. serviceGroupSections stays dereferenced because it is guaranteed non-null.

I also need to rewrite the constructor comment to describe the new behaviour. Equality probably needs a look to make sure it compares these fields in a null-tolerant way, so that equal objects still hash equally. toString may also need checking for nulls. A test should hash instances with each nullable field set to null without throwing, and check that two such equal instances give the same hash.